Application-wide context lookups are currently split across two accessors, AppContext2 and BaseApplication. The quiz repository should get its context from BaseApplication, the same way the other context users in the codebase do, so that there is a single source of application context.

FunnyQuizRepository reads and writes its tested-quiz URI set through PreferenceManager.getDefaultSharedPreferences. It gets the context for this from AppContext2.getContext() in two places: loadQuizzes and markQuizTested. The same swap to BaseApplication.getContext() is being made across many classes, including sticker files, the database helpers, ad code and preference stores. Switching here is a one-token change per call site. The preference logic stays as it is: the empty-set default that leaves quizzes unanswered, and the defensive copy of the set returned by getStringSet before it is edited.

One assumption needs checking. BaseApplication.getContext() must hand back an application-scoped context that is ready when these static methods first run, just as AppContext2 is today. If it returned an Activity, or were unset at that point, the default preferences would still be the same file, but the object could leak, or the call could hit a null. Where AppContext2 is still referenced probably needs a look, before anyone considers removing it. A test should confirm that after markQuizTested, reloading the quizzes reports that quiz as answered, so the store stays the same default preferences.